The agricultural machinery service interface describes its parameters wrongly. Several methods call their first argument a field id when it is a company id. Others call the second a "type" code such as "3-1" when it is a field id. The transplant history query names a device number. Anyone writing a caller from these declarations may pass the wrong values. The names and Javadoc should match what each method actually expects.

Right now queryWorkProgress takes an Integer named fieldId. queryTransplantByNow, queryWorkTimeList and queryFieldReport take (Integer fieldId, String type), and the Javadoc of queryTransplantByNow and queryFieldReport explains type as a dig/cover/plant code like "3-1". queryTransplantHistory names its second argument deviceNo and its start as startTime. The sibling service interfaces are being aligned to companyId plus String device or field ids. I expect this interface has drifted from its implementation the same way, so the names mislead rather than the types. I'll rename rather than retype. The Integer-then-String shape stays, so existing callers still compile. I rename the first argument to companyId and the String argument to fieldId, and I use beginTime for the history start. I'll rewrite the Javadoc so it no longer mentions the type codes.

Renaming parameters changes no behaviour. The risk is that it only hides a mismatch. I still need to check that the implementing class reads the first argument as a company and the String as a field. I also need to check that controllers pass values in that order, not a field id where companyId now stands. A useful test would call queryTransplantByNow and queryFieldReport with a known company and field. It should assert that the results are scoped to that field within that company.